The album-detail screen's launcher, DetailsJournalAlbumEntertainmentActivity.start8, has an unclear name that says nothing about what it does. Every feed, profile, entertainment and comment screen that opens a journal album should use a plainly named start method, so the call sites read clearly and the naming stays consistent.

Today each place that opens a journal album card calls DetailsJournalAlbumEntertainmentActivity.start8 with a context, the card id and the CardJournalAlbum itself. In this fragment that happens in two places: the case 23 branch of the feed click handling, and the journal click path. Both only call it when the card's id is non-null. The "8" suffix is unclear and makes the entry point look like one of several variants. I want a single start method taking the same three arguments, so behaviour at each caller stays as it is.

I'll rename rather than add a wrapper, so no stale name is left around. That means every caller has to move in the same change: FeedFragment, ProfileFeedFragment, EntertainmentFragment, DetailsAndCommentActivity and this one. I still need to search for any other start8 callers. The activity's own declaration changes too. A compile of the whole project is the real check. A test should pin down that tapping a journal album card still opens the detail screen with the right id and card.